In the Q&A (dayi) list, recycled rows show stale data. A row with no creation time keeps the time text of whichever item used that row before. A video row with no video can keep a tap handler left over from an earlier row. Tapping a picture in the grid can also open the wrong image set. Each row should show only its own item's state and open its own pictures.

The adapter binds `DYStudentListBean` items into reused view holders. When `entity.getCreated()` is non-empty, it sets `tv_dayi_time`. When it is empty, it never touches the view, so a recycled holder keeps the previous row's timestamp. I'll add an else branch that clears the text. The video branch has a similar gap. `iv_dayi_single` is shared with the single-picture layout, which probably attaches a click listener. The video branch sets the cover's visibility only inside its `getVideoPath()` check, so an item without a video path can inherit an old listener. I'll reset the listener to null and make the view non-clickable in that branch before its `getVideoPath()` check. Any listener the video path still needs can then be set after the reset. Resetting at the top is simpler than chasing each branch's else case.

In the grid's item-click handler, the tapped item is read from `commonAdapter.getItem(itemPosition)`. That captured adapter reference may no longer belong to this grid after recycling. Reading from `parent.getItemAtPosition(itemPosition)` takes the item from the AdapterView that was actually clicked. That is what the handler means.

Tests should check several rebinds of one holder. The first is a row with a time followed by one without, so the text must be empty. The second is a picture row followed by a video row with an empty path, so there must be no click handler. The third is a grid tap after recycling, which must open the clicked row's pictures.